The rest/cultivation panel has several countdown and state bugs. If the countdown is restarted while an earlier one is still running, the timer can speed up because more than one countdown keeps ticking. Switching the rest level resets the hours label to "1", but the rest duration actually used stays at the old value. When the time left is a whole number of hours, the seconds part of the countdown text comes out empty. When a rest finishes, the start/stop button does not get its normal background back. All four should be fixed so the panel shows and uses correct values.

Today showXiuXianCdTime stops the old countdown by setting isRestCdTimer to false, but if lastTime is positive it sets the flag back to true right away and starts a new thread. An older thread that is sleeping never sees the brief false value. It wakes, finds the flag true, and keeps decrementing lastTime alongside the new one, so the countdown runs faster with each restart. One shared boolean cannot stop one particular thread. I'll keep a volatile restCdThread field that holds the current countdown thread. Each thread loops only while the flag is true and it is still the current thread, and it decrements lastTime after its sleep only under that same check. That check matters because a superseded thread may already be inside its one-second sleep when it is replaced. I still need the flag, because the close button clears it. I'm not using interrupt(): the catch block only prints the stack trace and the loop carries on, so an interrupt alone would not end the thread.

The two level buttons call showDates with a new level, guarded by !isNowRest, and set timeBut's text to "1". They leave restTime unchanged, so the label and the real duration can disagree. Both handlers should also set restTime to 1.

In the time formatting, when sec is 0 the code appends "00" only if fen is greater than 0. With hours left and zero minutes and zero seconds, the seconds field is empty. The condition should also hold when hour is greater than 0. Minutes and seconds are otherwise left unpadded, which matches the existing comment.

When lastTime reaches 0, the thread disposes lingqu and clears the flag. The start/stop button, which has addButtonBackground applied once at construction, probably has its background changed while a rest runs. I'll keep a reference to it in startOrOverBut and re-apply the background at that point. Tests should check four things: calling showXiuXianCdTime twice quickly decrements lastTime by only one per second, switching level makes restTime 1, 3600 seconds formats with a trailing "00", and the button background is back after the countdown finishes.